The photo-picking flow in AddPhotoActivity starts the gallery and camera with bare request codes, 0 and 1. Comments in the file have to explain that those numbers must match the cases in onActivityResult. H5Activity uses the same raw numbers for the gallery and camera, plus 2 for its crop step. Nothing ties the caller to the handler, so changing a code in one place can quietly break photo selection. We want these image-related request codes to have shared, named values that both activities use, with no change in behaviour for users picking or taking photos.

Right now AddPhotoActivity opens the gallery with ACTION_PICK and request code 0, and the camera with ACTION_IMAGE_CAPTURE and request code 1. It stores tempCameraImageUri so that onActivityResult can crop it later. In the switch, case 0 crops data.getData() and case 1 crops the saved camera URI. The only link between the start call and the handler is a comment saying the numbers must match. H5Activity uses the same literals for the same meanings, and 2 for its crop activity. The real problem is that these meanings are repeated as magic numbers across activities, and nothing catches drift between them.

I'll use named constants in the shared Constant class under cn.priravex.dataswap.common: REQ_IMAGE for the gallery, REQ_CAMERA for the camera and REQ_CROP for cropping. Both activities import it. I could add private constants inside each activity, which the local comments seem to invite, but that would keep two copies that could still diverge. A shared class puts the mapping in one place. The constants must be compile-time constants, or the switch case labels won't compile. I'll rewrite the comments to refer to the named cases instead of the numbers.

Behaviour must not change. The constant values should probably stay 0, 1 and 2, so that any other handler or base class that still checks the raw numbers keeps working. Any base-class onActivityResult in MiaoActivity or BaseH5Activity that switches on literals still needs checking. The early return for a null or cancelled result in AddPhotoActivity stays as it is. A test should check that picking from the gallery and taking a photo each still reach gotoCrop with the right URI, and that H5Activity's crop result still reaches getImageToView.